The download notification code uses misleading variable names. `showNotification` takes a parameter called `lat` even though it carries a download percentage. The downloader also uses unclear names like `couns`, `tmpFile` and `OkCode`. Rename them to say what they hold, so the progress path is easier to follow. Behavior stays unchanged.

Today `showNotification(int lat)` passes `lat` as the current value to `setProgressBar` with a max of 100. It also appends `lat` plus "%" to the message text, so the value is plainly a progress percentage. The name `lat` suggests a latitude and hides that. In the downloader, `couns` is the running byte total and `tmpFile` is the target directory, not a temporary file. `OkCode` holds any HTTP response code, which is then tested against 400. Reading the download-to-notification path means decoding each of these names.

I'll rename the parameter to `progress` and update both of its uses. In the downloader I'll use `dir`, `totalRead` and `responseCode`, touching every use including the `isInside` call and the `curFrame` computation. This is a pure rename, so no logic, bounds or messages change. The only check is that the code still compiles and that no use of the old names is missed. No new test is needed beyond confirming the notification still shows the same percentage.